The day plan's car rental collector no longer matches the car rental module. That module now emits results with a success case carrying the rental. The rental UI data mapper also takes different inputs, including whether the driver is on shift rather than the shift type. The collector needs to consume the current result type and rebuild the rental UI state correctly, so the shift rental button still updates after new rental data arrives.

Right now the collector is a FlowCollector of RentalEvent. It reacts only to the Loaded case. It maps event.data together with the future rental shifts, the previous UI data and shiftStatus.shiftType. Then it stores the result and calls applyRentalUpdate. The carrental side now probably exposes RentalResult with a Success variant holding a rental. The mapper's entry point is probably buildRentalUiState, which takes rentalData, rentalShiftsData, currentRentalUiData and an isOnShift flag, and I'll check that those names match. So I retype the collector and its emit to RentalResult and match on RentalResult.Success. The else branch still ignores every other variant, so non-success results leave the UI untouched.

I keep the ordering. The new UI data is stored through setCurrentRentalUiData before the view model refresh runs, because that refresh reads CurrentRentalUiData. The refresh is now updateShiftRentalButton, and I update the comment to name it. I read shiftStatus.isOnShift from the view model. That field was private, so in DayPlanViewModel it has to become internal for this class to reach it. A test should feed a Success result and check two things: the mapper gets the previous UI data and the on-shift flag, and the stored data is already set when updateShiftRentalButton runs. It should also check that other results cause no change.